On the sensor details screen, removing a linked device can clear the wrong output, leave the intended link in place, or crash with an out-of-range error. The screen can also crash on open when the alert list loads before its adapters are ready. Removing a link should clear every output tied to that device, and opening the screen should not crash.

The removeLinkClick handler treats the value it receives as an index into sensorDetailsResponse.outputs and clears peripheral_id, min, max and optionSelected on that one entry. I believe the linked-device adapter emits a peripheral id rather than a position in outputs, though I still need to confirm that in the adapter. If it does, the id gets used as a list position, which touches an unrelated output or throws. I'll match outputs whose peripheral_id equals the emitted value and reset all of them, since one device may back several outputs. Then updateListInfo refreshes the adapter as it does now. An id that matches nothing simply changes nothing. This still only mutates memory, as the existing comment says.

In onCreate, getAlertList runs before setupData, which assigns linkDeviceAdapter and selectedParamAdapter. The comment warns that handlers touching those lateinit adapters throw if they are not yet assigned. Probably the alert result can reach such a handler early, so I'll call getAlertList after setupData and listenObserver. Tests should check that removing a device clears every output with that id and leaves the others alone.